The ad-listener helper methods have names like registerListener, unregisterListener, clearListener and bindListener that suggest they manage listener state. They actually ignore their arguments and do nothing. This misleads anyone reading the ad callbacks in the dialogs. Each helper should instead be named after the ADListener callback it serves, with behaviour unchanged.

Right now every ADListener implementation forwards its callbacks to static helpers on AdListenerKt. onAdReady2 goes to bindListener, onAdPresent2 to unregisterListener, onADShow to clearListener, and onADClick to registerListener. The doc comment on AdListenerKt says all four ignore their arguments, null included, and have no effect. The names still imply registration and teardown. A reader of a callback such as UpgradleDialog's onAdPresent2 would reasonably think unregisterListener detaches something, and might worry about ordering or double calls. Renaming each helper after the callback it is called from makes the forwarding self-describing, which is better than adding comments at every call site. Because the helpers are static and take the same parameters, the rename alone is enough and no signatures change.

In this dialog I update both anonymous listeners: onAdReady2, onAdPresent2 and onADShow in the reward path, and onAdPresent2 and onADShow in the second listener. The same rename reaches ADUtils.DefaultSplashAdListener, TiliDialog, GoldDialog, GameFragment and Dialog4UninstallActivity. Any remaining callers of the old names would stop compiling, so a project-wide search still needs a look. There is no behaviour to test beyond a clean build. The reward-granting paths, such as the gold still being granted on a failed ad, stay as they are.